The subtitle lookup in LanguageManager is hard to read. The method that returns the URL of the subtitle to load is called findLanguageValue, which suggests it returns a language name or code rather than a URL. Loop variables named lookup and a setEnabled parameter named flag say nothing about what they hold. PlayerActivity parses the result of this lookup as a subtitle Uri, so a misleading name invites misuse. The names should say what the values are, and lookup behaviour must not change. That includes case-insensitive matching, the fallback order and the null returns.

The URL lookup method first checks whether useSelected is true and selectedLanguage is non-null. If so, it walks the languages list and returns the URL of the first Subtitle whose language matches selectedLanguage, ignoring case. On a miss it returns null and never reaches the fallback list. Otherwise it scans fallbackLanguages against defaultLanguage in the same way. The problem is only naming. findLanguageValue hides that the result is a URL, and the loop variable lookup and the parameter flag carry no meaning. I am renaming the method to findSubtitleUrl, all three loop variables to subtitle, and the setEnabled parameter to enabled. Keeping the old method as a deprecated alias would be another option, but it would leave two names for one thing. A rename keeps the API honest.

The logic stays exactly as it is. Matching still uses toUpperCase on both sides, and the selected-language miss still returns null. A null defaultLanguage still throws in the fallback loop and in hasDefaultLanguage. hasDefaultLanguage still ignores entries whose URL is null. The availability check near line 92 calls the lookup internally, so that call moves to the new name. Outside this class, PlayerActivity passes the result to Uri.parse when it builds the subtitle source, and that call site has to change with it. Any other callers in the project, including tests, probably need updating too, so I should search for every use of findLanguageValue before finishing.

Since behaviour is meant to be identical, tests should pin down what findSubtitleUrl returns. With selection enabled, a case-differing match should return that subtitle's URL, and a miss should return null even when a fallback exists. With selection disabled, the URL should come from the fallbackLanguages entry that matches defaultLanguage. hasDefaultLanguage should return false when the matching entry's URL is null.